The find-CP matching screen no longer builds against the app's current shared libraries. It still expects the old navigator, the old network call helper and API factory, the property-style common-dialog builder, the old delayed-task parameter names and the old match request method. The paid speed-up call is also missing from the room API. I want the screen moved onto the current APIs with its behaviour unchanged: the quit-confirm dialog, the queue start/quit request (closing the page on error codes above 10000), the 200 ms delayed state reset, and the paid speed-up with its 9 fallback price.

Today the fragment builds its API handle through `ApiService.create(DranoLorApi::class.java)`, sends the queue request through `requestMatch` and handles the reply with `enqueueCall`, `onSuccess` and `onFailure`. The quit dialog assigns `title`, `content`, `hint` and `onConfirm` as properties. The delayed reset calls `DelayedTaskRunner.runDelayed` with `delayMillis` and `task`. The config lookup spells out `get<AppConfiguration?>()`. The surrounding code has moved on. The room API already has `requestTryst2Cp` with the `request_type` and `event_source` fields. The dialog factory takes setter calls, the request helper is `request`, and the runner's parameters are now `delay` and `block`. So the fix is to align this one file, not to change its logic.

Where names differ I use import aliases. `NavManager` comes in as `Navigator` and `FindCpPageClosedEvent` as `PlaceholderBean2`, so the call sites such as `Navigator.instance.popBackStack()` keep reading the same. That is less churn than renaming every use. The `router.withParam` import goes, since it is probably no longer used. On the dialog I call `setTitle`, `setContent`, `setHint` and `setOnConfirmListener`. The confirm body still removes `mMatchRunnable` and `mTimeOutRunnable` before popping back. The API is reached through `DranoLorApi.getInstance()`, which the other room code already uses. `speedUpMatch` does not exist on the interface yet, so it has to be added as a POST in the API file alongside this change. For the queue request I switch the failure branch to `onError`. The `(result?.code ?: 0) > 10000` check still dismisses the close dialog and pops safely.

I need to confirm that `request` still offers `onFailure`, because the speed-up path keeps using it. That branch must keep firing `callback.invoke(false)` and clearing `mIsPaying`. If it stops, the pay button stays locked after a failed payment. Dropping the explicit type on `get()` only works if the active config pref is typed to `AppConfiguration`. If it is, the `pay_speed_match_price ?: 9` fallback still applies when no config has loaded. The delayed reset must still wait 200 ms before clearing `isShowing`, `mGameTy` and `mClickTopItemTimestamp`. Code that checks `isShowing` during teardown relies on that delay.

Tests should pin down several cases. Confirming the quit dialog removes both runnables and pops back. A queue error with code above 10000 dismisses the dialog and leaves the page, while 10000 or below does not. The companion flags are still set just after close and cleared after 200 ms. A failed speed-up invokes the callback with false and leaves the button usable again. A successful speed-up sets `mHasSpeed`.